On Windows, the agent service installed by this install phase may fail to start. It is created under a name built from the Oracle home name, but the later start step looks it up under a name built from the Oracle home service value. When the two values differ, the start step looks for a service that does not exist. Creating and starting the service should always refer to the same name.

The install phase builds the agent service's name twice. The create step in oInputs4 uses "Oracle" + ORACLE_HOME_NAME + "Agent", with execName pointing at bin\agntsrvc.exe under ORACLE_HOME. The start step in oInputs5 uses "Oracle" + ORACLE_HOME_SERVICE + "Agent". The existing comment there admits that the start only finds the service when both variables yield the same name. When a home's service value differs from its home name, the start step targets a name that was never registered.

I could make the start step use ORACLE_HOME_NAME instead. But the start step already uses ORACLE_HOME_SERVICE on purpose, and it says so explicitly. So I'll change the create step to ORACLE_HOME_SERVICE and leave the start alone. I'll update both comments so they describe the shared source of the name and drop the warning about the names matching. The other inputs to the create step (access, serviceType, serviceStartType of 2) stay as they are. I should still check whether any deinstall or stop action in other files builds this service name from ORACLE_HOME_NAME, because it would then miss the renamed service. A test should set ORACLE_HOME_NAME and ORACLE_HOME_SERVICE to different values. It should then assert that the serviceName passed to the create action and the one passed to the start action are identical and both come from ORACLE_HOME_SERVICE.